In SelfBankAccountAdapter, onBindViewHolder is hard to read. Its parameters have meaningless names, there is a redundant double cast, and the bounds comment refers to the cryptic index name. The method should read clearly to maintainers while binding every row exactly as it does now.

Right now onBindViewHolder takes a parameter called a0_2 and an index called n. It casts the holder through Object before casting it to BankAccountViewHolder, and the comment above accounts.get says n must be from 0 to accounts.size() - 1. Neither name tells a reader what the value is. The cast through Object adds nothing, because a plain cast from RecyclerView.ViewHolder to BankAccountViewHolder already compiles and behaves the same.

I'll rename the parameters to holder and position, which match RecyclerView's own vocabulary, and collapse the cast into a single direct one. I'll also update the comment so it names position, keeping the same stated bounds. The lookup through this.accounts.get stays the same, and so do the SOD overdraft branch and the label formatting after it, so a row's text must not change. A quick test binding one SOD account and one other account, checking both labels, would confirm that nothing changed.